Two provider fields in the app component are still named addressListProvider and cityMapProvider. They actually hold the read-notification preferences: the list of read notification IDs and the map of read notifications. These stale names make the wiring confusing and invite mistakes by anyone tracing where notification read-state comes from. The fields should be named after what they hold, consistently across the component implementations, with no change in behaviour.

In this component, addressListProvider is a Provider<Preference<List<String>>> built from a StringListFutureProvider, and cityMapProvider is a Provider<Preference<Map<String, Set<String>>>> built from a StringSetMapFutureProvider. Their only consumers here are getReadNotificationIdsProvider and getReadNotificationsProvider, which just call get() on them. So the field names describe addresses and cities, but the getters, and the ReadNotificationIdsProvider and ReadNotificationsProvider factories used elsewhere, show the data is notification read-state. The cause is naming that does not match what these preferences hold. I am renaming the fields to readNotificationIdsProvider and readNotificationsProvider to match the getters. I am not renaming the getters or the provider classes, because those are part of the interface or are used elsewhere.

The fields are private, so the rename only has to reach every place that uses them: the declarations, the assignments in initialization, and the two getters. The same stale names appear in the sibling component implementations, so I rename them there too. That includes the NotificationFactory.create arguments in DaggerAppComponent, where the argument order has to stay exactly as it is. Nothing in the provider types or their construction changes, so behaviour is unchanged. Compilation is the main check. Beyond that, a test could assert that getReadNotificationIdsProvider and getReadNotificationsProvider still return the same preference instances they did before.